The order list adapter carries small pieces of dead weight. `convert` looks up the holder's layout position and never uses it. The date-formatting helper keeps a throwaway temporary. I want both tidied so lint stops flagging them and the adapter reads more cleanly, with no change to what users see.

In `convert`, `position` comes from `helper.getLayoutPosition()` at the top and is never read again, as far as I can tell. That is a wasted call and a warning. I'll drop the line rather than try to find a use for it, because nothing in the binding needs the index. If some click handler later needs a position, it should ask the holder at click time anyway, since a value captured at bind time goes stale. Before deleting, I still want to grep the method body to confirm no later reference exists.

In the time helper, `resultDate` only carries the result of `formatFrom.parse(time)` into `formatTo.format`, so I'll inline the call. Behaviour stays the same. A parse failure still throws inside the same try and lands in the existing catch, which prints the stack trace. The locale-dependent pattern is untouched. A quick check that a known timestamp formats the same in zh and non-zh locales, and that a malformed string still falls through to the catch, is enough.